On a label with two QR codes, if I delete the first code and keep the second, the printed label comes out wrong. It carries the deleted code's text, or leaves it out altogether, instead of the code that is still on the preview. The surviving code's own size and position are ignored too. This happens on the T label, and the J label and the Zebra print path appear to behave the same way. What prints should match what the preview shows: the one remaining code, with its own content, size and placement. Otherwise the label is wrong with no warning.

In the single-code branch, where Handle.getQR_code() is 1, every print path assumes the code in use is code 1. It encodes Handle.getQR_code_text1(), sizes it from QR_sizes[Handle.getFont7()] times 8, and places it at PrintPositions()[12] and [13]. When the user adds a second code and then deletes the first, the count drops back to 1, but the survivor is code 2: Handle.getQR_code1() is no longer 1 and Handle.getQR_code2() is. The print code never checks those flags, so it prints stale or empty code-1 data at code 1's old position.

One option is to renumber on delete, copying code 2's text, font and view into slot 1. That touches the editing screens, the views and every place that reads the slots, so the risk is much larger. I would rather decide at print time. The condition is true when code 1's flag is not set and code 2's flag is. In that case I take getQR_code_text2(), the Font8 size and PrintPositions()[14] and [15]; otherwise I keep the old code-1 values. The same logic goes into NewPagePrintT, NewPagePrintJ and the Zebra chax path, keeping each path's own y formula. In NewPagePrintJ, the extra 20-dot lift is probably specific to code 1, so the second code goes in without it, though that placement still needs a check against the preview. The existing bounds checks in prints() still have to cover the new index pair.

The test should build a 40*30+2(T型) label and fill code 1 from the form. It then adds a second code, selects imageView1 and deletes it, and moves imageView2 to where code 1 stood, as a finger drag would, so the code lies inside the label. Finally it renders labelBitmap(), decodes it with ZXing and asserts the result equals Handle.getQR_code_text2().